The data-binding classes still refer to a ViewDataBinding3 helper for mapping bindings, the IncludedLayouts type and unboxing of LiveData values. Each class calls its own unboxing variant, such as unboxBoolean, unboxInt, unboxColor, unboxOrDefault or unwrapInt. These binding classes should use the standard androidx.databinding API instead, so they line up with the library and the helper can be retired.

In this binding, the IncludedLayouts type of sIncludes and the mapBindings call in the two-argument constructor both go through ViewDataBinding3. The forceHide value read from the LiveData goes through ViewDataBinding3.unboxBoolean. DataBindingComponent appears in the constructor signatures, but nothing here imports it from androidx. One sibling binding even uses a different BindingComponent type. I'll point everything at androidx.databinding.ViewDataBinding and DataBindingComponent. The per-type unboxers collapse into ViewDataBinding.safeUnbox, whose overloads pick the right primitive from the boxed type. Keeping a thin wrapper per type would only keep the helper alive, and the library call already exists.

The main edge case is a null value from a missing LiveData or an unset value. forceHide starts as the default false, and unboxBoolean presumably returned false for null. safeUnbox likewise returns false for a null Boolean, so a null keeps the view visible. That needs confirming for each old helper, especially unboxOrDefault and unboxColor, which may have had non-zero defaults. The mapBindings count of 2 and the dirty-flag masks stay as they are. The same rename is needed in the other binding classes, and any remaining ViewDataBinding3 references should be searched for. A test should bind with a null forceHide value and check that forceHide unboxes to false, and that true still takes effect.